The main screen's scheduled tasks no longer line up with the main activity. The activity and its view model were reworked (the view model is now `homeViewModel`, preferences live under `appPreferences`, the interstitial is owned by the activity), but the task runnable still uses the old names. Its topic-subscription chain, periodic ad reminder, start-up callback and reload all break. Please bring it in line with the current activity so that category and movie topic subscription, the periodic reminder and the reload keep working. An interstitial should appear only when one is loaded and ads have not been removed.

`MainActivityTask` is a runnable whose `kind` picks the action. Kind 0 runs a start-up step. Kinds 1 and 2 take one pending category or movie topic, subscribe to it through FirebaseMessaging, drop it from the activity's list and call back into `subscribeCategoryTopics` or `subscribeMovieTopics`. When the list is empty they clear the pending value and write the done flags to shared preferences. Kind 3 shows an ad and posts `loadInitialDataTask` after 600000 ms. Kind 6 shows an ad, and any kind without its own branch reloads. All of this goes through `activity.viewModel`, `categoryTopic`/`categoryTopics`, `movieTopicId`/`movieTopics`, `mainHandler`, `loadInitialDataTask` and the view-model ad helpers `showAdDialog` and `checkAndShowAd`. The reworked activity no longer offers these. The sibling helpers already use `homeViewModel`, `appPreferences`, `interstitialAd` and `loadAppData`.

The fix is to point every access at the current members. That means `homeViewModel.appPreferences.sharedPreferences` for the flags, `categoryChannels` and `pendingCategoryChannel` for categories, and `movieChannels` and `pendingMovieId` for movies. It also means `mainHandle` and `remindUseAppRunnable` for the repost, `handleServerCallback` for kind 0 and `loadAppData` for the fallback. I still need to check the exact names and types on MainActivity for the ones no other helper uses yet, and confirm that `remindUseAppRunnable` really is the kind-3 task so the reminder keeps cycling. The preference keys stay as they are, so existing users' done flags still count.

For the ads, I could add wrappers back onto the view model. But the interstitial now lives on the activity as `interstitialAd`, and the observer action treats `adConfig.value == true` as "ads removed". So kinds 3 and 6 will show the interstitial directly, and only when it is non-null, `isReady()` is true and `adConfig.value != true`. When no ad is loaded yet, or ads were removed, nothing happens. In kind 3 the reminder is still reposted either way, because the `postDelayed` call is unconditional.

In the movie branch I'll remove `currentMovieTopicId`, the non-null local already read, rather than reading the activity field a second time. The "running movie" preference still stores the pending id before the removal. Once the list empties it is reset to 0 and the done flag is set. Both branches still stop when the pending value is null or, for categories, blank. The comment above the kind-3 reschedule still names `loadInitialDataTask`, and I should check whether it is worth correcting.

Tests should cover several things. Kind 1 writes `user_subscribe_category_topics_done` only after the last category is removed, and a blank pending topic does nothing. Kind 2 removes exactly the current id, writes it as `user_subscribe_running_movie_topic`, then writes 0 and the done flag once `movieChannels` is empty. Kinds 3 and 6 skip `show()` when the ad is not ready or ads are removed, and call it otherwise. Kind 3 always reposts with the 600000 delay. An unknown kind calls `loadAppData`.